The ACL database keeps its loaded ACL documents and its record of faulty configurations in plain hash maps. These maps can be read and updated from several threads at once, for example during plugin discovery and authorization lookups. That risks corrupted state or lost updates. Both maps need to be safe for concurrent access.

In ACLDatabase, aclDocuments and faultyConfigurations are both HashMap fields. The class already has a ConcurrentHashMap lockMap, and there is a periodic plugin discovery interval (ef.authorization.xconf.plugins.discovery.interval.sec). Together these suggest the maps are probably touched by a background reload path while request threads read them. HashMap gives no guarantees under concurrent put and get. A reader can see a half-resized table, or miss entries entirely.

I'll switch both fields to ConcurrentHashMap, the type lockMap already uses. I'm keeping the declared type as Map. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap: reads stay lock-free, and the per-key lockMap pattern stays as it is. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The HashMap import then goes unused. Compound check-then-act sequences over these maps still need a look. A test should load and query documents from several threads at once while discovery runs, and assert the results are consistent with no exceptions.